The comment above the share-percentage loop in PurchaseDAO says "setScale(2, 0)", but the code calls setScale with the named rounding constant ROUND_UP. Readers cannot match the note to the call without looking up the constant's value. The comment should describe the rounding plainly, in words that match the code.

The loop divides each row's amount in data[i][1] by the total in the last row at scale 30 with BigDecimal.ROUND_UP. It multiplies by 100, then calls setScale(2, BigDecimal.ROUND_UP) to get perpurchaseAmount. The comment gets the behaviour right: the 30/70 example, rounding away from zero, and a zero total making divide throw so the catch logs it. It only quotes the call as "setScale(2, 0)". That literal 0 is the numeric value of ROUND_UP, which is an unclear way to refer to it and looks like a different call from the one written.

I am only rewording the comment to say that setScale rounds to two places away from zero, so it stays true no matter how the argument is spelled. I am not copying the constant name into the comment, because then the comment would have to change every time the call does. Code behaviour does not change, so no test is needed for this. If the rounding mode is ever checked, a test should pin down that 30 of 100 gives 30.00.